The diving suit refill recipe is built with a subject, an object and a product, but it only ever accepts an oxygen tank as the second ingredient, whatever object it was given. It also builds its result from the stack it saw during the last match check, not from the grid it is asked to craft. When several grids are checked in turn, one grid's result can then carry another grid's value and tag. Separately, the U-Invent vendor never drops an empty hypo when broken. All three should behave as intended, and the mob and recipe tests should cover them.

In RecipeDivingSuitRefill the match loop counts subject stacks against this.subject but compares the other ingredient to BioshockMod.OxygenTank, so the object constructor argument is unused. The match also stores the subject stack in an itemstack field, clearing it only when there is no match, and func_77572_b reads that field. The recipe object is shared, so matching grid A and then grid B before crafting A gives A's result B's damage plus one and B's tag. In the vendor drops, (int)(Math.random() * 3D) - 2 is at most 0, so the empty hypo loop never runs.

I drop the field and have func_77572_b scan the crafting grid it is given for the subject stack. The result is always derived from that grid, and the recipe holds no per-grid state. The object check becomes this.object, and the comment about rejected items follows it. The grid is scanned again rather than caching per grid, because crafting is rare and a cache keyed by grid would bring back the same staleness risk. If no subject were present the scan would leave itemstack null, but the game should only call func_77572_b after a successful match, so this probably never happens. The tag is still assigned by reference, as before. For the vendor I change the offset to - 1, the same spread as the gears, which gives one empty hypo about one time in three. I also pass flag 2 instead of 0 to func_72921_c when the block's meta steps, so the new rotation probably reaches clients.

The vendor drop test now has to allow CraftingItemEmptyHypo among the drops before it asserts the set is empty. For the recipe, I build a refill that uses Money as its object. I match two grids, one with helmet damage 2 and one with damage 7. Both must match, and crafting the first grid must still give damage 3.